The activity that handles externally launched intents (search, document-root links, WhatsApp status, external paths) no longer fits the base activity, navigation helper and fragment names it depends on. Those were renamed to readable names and now take simpler arguments. The activity has to build against them again. Every route must behave as it does today: the same destination for each intent, the same path rewriting, the same system-bar styling, the same fallback to the main screen, and the same debug logging. This entry point is how other apps and the system open the file manager.

Today this activity overrides `initView`, calls `applyWindowStyle` from both `onCreate` and `onConfigurationChanged`, and logs through `getLogTag`. It styles the system bars with a chain of one-letter `ImmersionBar` calls whose meaning is unclear from the names. For routing it passes the nav host fragment itself to `NavigationHelper.navigate`, with each options holder wrapped in `NavOptionsBuilder.buildNavOptions`. It opens `WhatsappStatus` for the WhatsApp route and rewrites paths with `StringsKt.replace$default`. The base activity and helpers now use readable names: `initViews`, `setPortraitOrientation`, `getTag`, and a `navigate` that takes a `NavController` plus the options object directly. `PcConnectLinkActivity` and `BaseFoldActivity` move to the same API, so this class has to follow.

The lifecycle part is a direct rename. I keep the override pattern: call `super.initViews()` first, and call `setPortraitOrientation()` in the same two places the old method was called, so it still runs again after rotation and resizing as the comments describe. Every log call switches to `getTag()`, and the message text stays the same.

For the immersion bar I use the descriptive builder methods in the same order: `statusBarDarkFont`, then `navigationBarColor` with the platform immersion color, then `navigationBarDarkIcon`, then `fitsSystemWindows(false)`, then `init`. Both the status bar and the navigation bar keep keying off `!isForceDarkEnabled(this)`, so bar content is still dark only when force dark is off. I'm matching each one-letter call to its descriptive method by position and argument type, and I still need to check that pairing against the library before relying on it. I match `PcConnectLinkActivity` line for line, because its comment says the two activities style their bars the same way.

For navigation I could keep `NavOptionsBuilder` and adapt it. The updated helper already takes the options holder directly, and the pc-connect activity already passes the nav controller, so I pass `getNavHostFragment().getNavController()` and the holder. The holders themselves stay unchanged: `FlagNavOptionsHolder`, `DocumentRootNavOptions`, `FileModelNavOptions`, `WhatsappAlbumNavOptions` and `ExternalPathNavOptions`. The WhatsApp route now targets `WhatsAppStatusFragment` from its new package. Once `NavOptionsBuilder` and `StringsKt` are no longer used, I drop their imports. I still need to confirm that the new `navigate` overload applies the holder the same way the builder did. In particular, the search route should keep whatever flags `FlagNavOptionsHolder` carried.

The path rewriting switches to Java's `String.replace(CharSequence, CharSequence)`. Kotlin's `replace` with `ignoreCase` false also replaces every literal occurrence, so behaviour doesn't change. The existing comment stays accurate: every "root/" is replaced, and "/root/emulated/0" still becomes "/storage/emulated/0". The edge cases stay as they are. A null path becomes "", and `new File("")` doesn't exist, so the external-path route falls back to starting `MainActivity` and finishing. A null action is handled by `Intrinsics.areEqual`. A document root with no data still leaves the container empty.

A test should cover each route. The search action should land on `SearchFileFragment`. A document-root URI should reach `StorageFileFragment` with the rewritten path, and a path containing "root/" twice should have both occurrences rewritten. Another provider should open the default volume. The WhatsApp action and the "APP.WHATSAPP" extra should both open the status fragment. An existing external path should navigate to storage with "external_path" replaced by "storage/emulated/0". A missing one should start `MainActivity` and finish. A test should also check that the bar styling and `setPortraitOrientation` run again after a configuration change.